The source selector cannot build. It matches candidate verdicts against Accepted and Downgraded cases that are not part of the verdict type, which today only covers the Unsupported outcome. It also takes its stage time limit from the engine package instead of the playback package. One verdict family is needed with all three outcomes, plus a working stage deadline, so candidate selection compiles and chooses sources correctly again.

In TorrentSourceSelector, a verdict is judged in two places. The keep decision drops Unsupported, keeps a downgraded verdict only when acceptDowngraded is set, and always keeps an accepted one. The selection loop then handles accepted candidates, with the tail-missing rule for the Start phase, separately from downgraded ones, which it logs with SuspectedUndeclaredDolbyVision. Both matches name Verdict.Accepted and Verdict.Downgraded, but the verdict interface InstallSuccess describes only Unsupported. I will add Accepted as a singleton and Downgraded, which carries a Suspicion, as nested types of InstallSuccess. That puts all three outcomes in one family, so the when branches that test is Unsupported alongside the other two make sense. The new judgeProbe helper returns exactly these values. The selector's matches then only need renaming, and their behaviour stays the same.

The import of engine.Deadline changes to a Deadline class in app.playback3. Its guard runs the work and, once timeoutMs passes with no progress reported, cancels it and returns null. If progress is reported, the work runs to its own end. This fits selectCandidate, which reads null as "stopped by the deadline". The tailMissing caller's comment reads null as "the tail came", so that caller probably needs a look. Tests should check that judgeProbe returns Downgraded when the listing promises Dolby Vision the track does not declare, and that guard cancels the work only when progressing is false.